The Aika presenter has grown repetitive and should be tidied without changing what the screen does. The same code to look up the user's houses in the chosen community appears in both `init` and `onCityClick`. The tab handler spells out two nearly identical branches that differ only in which drawable and colour each side gets. `onHouseChosen` uses an if/else just to pick a label. There are also stale comments and an unused import. I want this logic shorter and stated once, so the tab styling and the house lookup cannot drift apart.

Right now `init` and `onCityClick` each fetch the user from `userModel` and the `CommunityBean` from `communityModel`. Only when both are non-null do they call `userBean.getBindCommunity(mCom)`. `init` then takes the first house and posts a delayed runnable. `onCityClick` shows the list when it is non-empty. The logic is identical, but `onCityClick` nests it one level deeper. `onTabClick` switches on index 0 and 1. Each case calls `selectView` and then sets the advice and reply backgrounds and text colours, with the select and unselect drawables and the white and styleBg colours swapped. Any other index falls through and does nothing.

I want the house lookup stated once, in a small private helper on the presenter. The helper takes the user and returns null when there is no user. Otherwise it returns the user's bound houses for `communityModel.getCommunity()`. Both callers keep their own null and size checks, so the empty-list case still does nothing. I could also pull the first-house selection into the helper. But `init` and `onCityClick` do different things with the list, so returning the list is the right boundary.

One detail is not identical. The old code skipped the lookup when the community was null. The helper only guards the user, so `getBindCommunity` would now receive a null community. I still need to look at `UserBean.getBindCommunity(CommunityBean)` to confirm it copes with a null argument, returning null or an empty list rather than throwing. If it does not cope, the helper must keep the community check too. Otherwise `init` could crash on a fresh install with no chosen community.

For `onTabClick`, I collapse the two cases into one branch guarded by `index == 0 || index == 1`. A boolean records whether the advice tab is the one chosen. Each of the four view calls then picks its value with a conditional. `selectView(index)` receives the same 0 or 1 as before, and any other index still leaves the view untouched, which the existing comment promises. `onHouseChosen` becomes a single `setCurrHouseName` call with a ternary, keeping the "请选择" fallback. Setting the current house on the user and sending the broadcast stay as they are. The Chinese inline comments only repeat the code, so they go. The `CommunityBean` import becomes unused and goes too.

This fits the wider cleanup. `UserBean` is gaining a plain getter and setter for its whole house list, which lets `DbDaoUtils` drop its reflection helper. The empty-list messages in the bind-community presenter are folded into one check. The callers of this presenter keep the same interface, so nothing else has to move for this part.

Tests should pin down the unchanged behaviour. For `onTabClick(0)`, the view should get `selectView(0)`, the left-select drawable with white text and the right-unselect drawable with styleBg text. `onTabClick(1)` should produce the mirror. An index such as 2 should produce no view calls at all. `onCityClick` should not call `showHouseList` when there is no user or the list is empty, and should call it once with the list otherwise. `onHouseChosen(null)` should show "请选择" and still send the broadcast. A non-null house should show the community name followed by the room sign. A test with a user but no chosen community would settle the null-community question.